Every LayerItemMapper implementation takes the concrete com.luciad.view.Layer class in getItem, hasItem, attachItem and detachItem. That means style mapping only works for layers that extend that class, even though the mappers just test for GXYLayer, LspLayer or wrapper types. The mappers should accept any layer that implements the ILcdLayer interface, so that style sources can be mapped for every kind of layer.

The LayerItemMapper contract is typed on the concrete Layer class, and every implementation repeats that type. This includes CompositeLayerStyleSelector, LazyDelegatingHandler, SafeGuardMapEntry, TreeNodeStyleProvider, WmsLayerStyleProvider and this S-52 handler. None of them needs anything specific to the class. They check instanceof against GXYLayer, LspLayer or WMSLayerWrapper, or they call getModel, isVisible and setVisible, which I expect ILcdLayer to provide; I still need to confirm that. The cleanest fix is to widen the parameter type to ILcdLayer across the interface and all implementations at once. I prefer that to overloading or adapting at call sites, because the implementations already act like interface consumers and a mixed signature would break the @Override annotations. In this handler, createStyleState only reads layer.getModel() and hands it to S57ModelUtil.findS57Model, so its protected signature widens too, and any subclass overriding it must follow.

Other places also have to change with it. The LayerItemMapper interface itself needs the new type. WmsLayerState.getLayer needs to return something assignable to ILcdLayer. Callers in other files need checking, since they probably still pass Layer, and that keeps compiling as long as Layer implements ILcdLayer. Behaviour should not change. A test should confirm that hasItem here still returns true for any layer, that detachItem returns true only for S52DisplaySettings, and that a non-Layer ILcdLayer can now be passed to the composite selector.